The touchpad fragment scales raw touch coordinates into the remote's coordinate space using two fields named `m` and `n`. The names say nothing about what the fields do. `m` is the horizontal factor, 0.42, and `n` is the vertical factor, 0.5, and they are used in about a dozen places across the down, up, move and pointer-down/up handlers. That makes the touch-mapping code hard to read and easy to get wrong, with x and y mixed up. The fields should have descriptive names that say which axis each one scales. Behaviour and the values sent must not change.

Every touch handler in `TouchPadFragment` computes coordinates the same way. x is `event.getX(...)` multiplied by `m`. y is `event.getY(...)` minus the offset field `y`, multiplied by `n`. The results go into `fX`, `fY`, `sX` and `sY`, which are formatted into both the "AD/AU/AM/APD/APU" text message and the hex `touchMsg`. The fields are declared near the bottom of the class as `n = 0.5f` and `m = 0.42f`, next to `y = 150`. The code has no bug. The problem is that `m` and `n` are single letters with no link to their axes, and the declaration order (n before m) invites mixing them up.

I'm renaming them `xScale` and `yScale`. That ties each factor to the axis it scales, and the names read naturally in expressions like `getX(...) * xScale`. I thought about one combined scale or a helper method that maps a pointer index to scaled coordinates. That would remove the repetition, but it changes the structure of a long switch statement that already has subtle pointer-slot logic. For example, the `1 - mPointerId` assumption in the pointer-up branch. A pure rename carries no risk to that logic and keeps the change easy to review. The offset field `y` is also a poor name, but renaming it would touch every expression too, so I'm leaving it alone this time.

Edge cases: every use has to move with the rename. That means the ACTION_DOWN case, ACTION_UP, each of the three ACTION_MOVE branches (both slots, only slot one, only slot two), the three pointer-down branches, and both pointer-up branches. If one use is missed, the code won't compile, because the old fields will no longer exist. That makes the rename self-checking. I must keep `xScale` on every `getX` and `yScale` on every `getY`, and I must not swap the values: `yScale` gets 0.5f and `xScale` gets 0.42f.

Other code also needs attention. The explanatory comment in ACTION_DOWN says x is multiplied by m and y by n, so it has to name the new fields. Its worked example, where (1000, 550) becomes (420, 200), is still correct because the values don't change. I should also check whether any other class reads these fields. They are package-private, and `FragmentGestureListener` holds a `TouchPadFragment` reference, so it probably doesn't touch them, but I'll search the project before finishing. The same cleanup is happening elsewhere, with misspellings and odd parameter names fixed across other classes, so this rename fits that effort.

A test should pin down that the output is unchanged. Given a synthetic MotionEvent at a known position, the computed `fX` and `fY` should be the same as before. For the example in the comment, that is 420 and 200, giving "01a4" and "00c8" in the hex message. A test for a two-pointer move that checks both pairs would catch any x/y swap between `sX` and `sY`.

Since the fragment's behaviour isn't meant to change at all, I'll keep it strictly a rename plus the comment update. I won't reformat the inconsistent indentation in the `touchMsg` lines, so the change stays focused.